The RecordCursor's factory implements an interface from the `unnamed` package. It does not line up with the cursor-factory contract that the entity metadata and the other cursors are moving to. The cursor also lacks an id accessor. Record's cursor should plug into the standard ObjectBox cursor machinery like the other entities.

Right now RecordCursor imports `unnamed.EntityCursorFactory`, and its inner RecordCursorFactory implements that interface. The `createCursor(Transaction, long, BoxStore)` method returns a new RecordCursor. Meanwhile Record_ is switching its `__CURSOR_FACTORY` field and `getCursorFactory()` to `io.objectbox.internal.CursorFactory<Record>`. It is also switching its id getter to `IdGetter` with a `getId` method. Once that happens, assigning a RecordCursorFactory to that field no longer type-checks unless the factory implements `CursorFactory`. The cursor also has no override of `getId`, which the base Cursor probably expects subclasses to provide for reading the entity id.

I'm keeping the factory's method name and signature and only changing the interface it implements. I'm also adding a protected `getId(Record)` that delegates to the existing static `idGetter`, the same pattern used in PhoneDataCursor, BanPhoneCursor and the rest. I'll need to check that nothing else still refers to `unnamed.EntityCursorFactory`. A test should open a store, put a Record, and confirm that the returned id matches what `getId` reports and that the record reads back.